Tapping a journal entry that has a URL in the field-of-study deck should open that journal's page inside the app. Right now the tap handler points to a listener class whose name is unclear and whose behaviour can't be relied on. Journals without a URL should stay non-tappable.

Right now FieldOfStudyDBJournal sets a click listener on the card view only when journal.url is non-empty. That listener is created as new FieldOfStudyDBJournal$1(this). The name reads like an anonymous-class artifact, it says nothing about what the class does, and I can't confirm from here that it opens the link. I'll replace it with a named static nested class, JournalLinkListener. It holds the item and, in onClick, calls WebViewActivity.startActivity with the fragment's activity, the URL, and null for the other two arguments. I'll import WebViewActivity from the ui package. I'm using a static class that keeps an explicit reference to the item, rather than an inline anonymous class, so the purpose is clear and the pattern stays the same as before.

Some things still need checking. The fragment field on the item has to be reachable from the nested class. getActivity() can return null if the fragment is detached, and I should find out whether WebViewActivity.startActivity handles a null context. I also need to confirm what its two trailing arguments mean. A test should check that an item with a URL launches WebViewActivity with that exact URL, and that an item with an empty URL has no click listener set.